When a friend share is sent from the invitations page, the WeChat callback should still reward it the way a friend share is rewarded: a "分享成功，+0.5K币" toast and 0.5 K coins added to the user's points. That flow needs to be covered by a test.

The existing WeChat callback test already covers one share. It sets up a share, calls onResp on the entry activity with the response, settles, and then checks two things: the toast says "分享成功，+1K币", and the kpPoints record for user 1001 has gone up by one. A share that carries the invitations page's tag is a different path. Here the "share" preferences hold toFrom as "1", and that share should earn 0.5 K coins. The WeChat callback code decides the reward, and I still need to check how it reads toFrom when the invitations page sends a friend share.

I'll extend the same test rather than write a new one. That way the backend store and the "before" balance carry over, and the totals add up. The extension writes toFrom "1" into the "share" preferences with commit, so the value is in place before the callback reads it. It reuses resp with a new transaction, "AppWXShare2", so it counts as a separate share. After onResp and settle, the test should pin two things: the latest toast is "分享成功，+0.5K币", and the stored points equal before + 1.5 within 0.001.